The example output depends on the machine running it. Broadcast times are printed in the local JVM time zone, not the broadcaster's. The tablet configuration uses only a smallest-width qualifier, so the screen size varies. Printed schedules and tablet layouts should be stable on every machine.

Right now StartExample formats broadcast times with a SimpleDateFormat ("EEE HH:mm", Locale.GERMANY). That fixes the locale, but the formatter still uses the default time zone of whatever JVM runs the test. A developer or CI host in a different zone gets shifted times and day names. BroadcastFactoryNG already exposes getRemoteTimeZone(), which is probably the zone the schedule data is meant in. So I'll set that zone on the formatter rather than forcing the JVM default or hardcoding a zone ID. This keeps the example in line with how the app presumably interprets times. Dates near midnight matter most here, because the "EEE" day can flip.

The tablet qualifier "sw720dp-land" only sets a minimum smallest width. The actual width and height the emulated device gets are then left open, so the layout can vary. I'll pin it to "sw720dp-w1280dp-h720dp-land" so the tablet layout is the same every time. StartTest uses the same bare qualifier on its tablet tests, so those need the same change for consistency. The tests should pin down that tablet runs resolve to the landscape tablet layout, and that the printed times match the remote zone whatever the host zone is.